The category tab test checks that the recommended goods tile "推荐货" gets rendered, but it never checks what tapping that tile does. Tapping a recommended good should open its detail page with the right goods id. That path needs coverage, the same way the recommended-category tile already has it.

Right now the test loads categories and confirms that every expected label is present, "推荐货" included. After that it only clicks "推荐乙" and checks that GoodListActivity receives class_id "6". The goods tile is never tapped. Its click handler could break and this test would stay green. The fixture presumably returns goods id "41" for "推荐货", so I'll tap that tile and assert that the next intent from nav targets NormalGoodDetailsActivity and carries the extra "id" equal to "41". That needs an import of NormalGoodDetailsActivity.

I'll do this through a real click on the visible text using clickText and nextIntent, the same helpers the existing category check uses. Calling the start method directly would miss the wiring. Neighbouring tests for list and details are moving the same way, from direct launches to real user taps. I'll put the goods click before the "推荐乙" click so each nextIntent reads the intent that its own tap started. I still need to confirm in the fixture setup that "推荐货" really maps to id 41.